AccountFactory is built on the unclear uh1 provider interface and its a() accessor. The rest of the dependency graph is moving to the standard javax.inject Provider with get(). AccountFactory should take and expose Provider-typed dependencies so it fits into that graph without adapters.

Right now AccountFactory implements uh1 and holds three uh1-typed fields for ApiConfig, SessionStore and ChunkStreamOpener. Its a() method builds a fresh SessionData by calling a() on each of them, so every call gives a new instance and reads each provider again. The component that wires things together is switching its fields to javax.inject.Provider and wrapping scoped providers with DoubleCheck.provider. A factory that still needs uh1 arguments would not accept those objects, so AccountFactory has to move to the same interface. Renaming a() to get() is required because that is the method Provider declares.

I keep the construction logic exactly as it is: still a new SessionData per get(), with the same argument order. Wrapping uh1 around Provider was an option, but an adapter layer would only keep the unclear type around. Callers that invoke a() on this factory, probably in the component, need a look. A test should confirm that get() returns a distinct SessionData each time and pulls one value from each of the three providers.